Several separate Track classes exist across packages, so a track built in one place cannot be handed to code that expects another. I want one shared Track type for library, queue and playlist rows, with queued tracks stamped consistently before insertion.

Today this runnable imports app.models.Track. Before queueing, it stamps every track with setDateAdded(0L) and setPlayCount(1), adds it to trackList, and starts one PlayTrackLambda per track, with a single later task adding the whole list. Other code uses model.Track, app.model.Track or entity.Track instead. The same song object passes through PlaylistItemDao, MusicService.currentTrack and these action lambdas, so these separate Track classes probably clash at the seams. I am moving every caller to a single models.Track.

That class has no dateAdded or playCount. Its doc says id is the playlist-entry row id and is set to 0 before an insert, and it has a settable playlistId. So the stamp becomes setId(0L) and setPlaylistId(1). This probably matches how TrackChangeTask maps its own old setPosition(0L) and setState(1). I am not keeping the old setters as aliases, because that would hide what the fields mean. The comment needs the same update. Any other caller of the removed setters still needs a look. A test should check that every queued track has id 0 and playlistId 1. It should also check that exactly one play task runs per track and that trackList keeps all tracks in their original order.